In the room rank list, the top-three podium keeps the previous data when a new list has fewer than three entries. For example, after switching tabs or refreshing, old avatars, names, content and tap actions stay on empty slots. Any slot without a ranked user should show the placeholder avatar, empty text, and no click action.

The method that fills the podium checks the list size three times: at least 1, at least 2 and at least 3. Each passing check sets the avatar, name and content for that slot, installs a row click listener, and calls bindRankItem for the age and level views. When a check fails, nothing runs, so those views keep whatever the last bind gave them. That is harmless the first time, but the fragment probably rebinds when the data reloads. A shorter list then leaves stale users on the podium, and a tap still opens the old rank's target.

I'll add an else branch to each slot that resets it. It sets common_avter_placeholder on the avatar, clears the name and content text, and nulls the row's listener. It then calls bindRankItem with a null rank so the age and level views are reset in the same place they are normally set. I need to check that bindRankItem handles null, and fix it if it doesn't. A test should bind three ranks, then bind one or zero, and assert that the empty slots show the placeholder and blank text and do nothing when clicked.